When a tweet load fails with an error message or is cancelled, the rest of the app never hears that the load finished, so it probably treats the load as still running. Later loads then never start. Every load, including failed and cancelled ones, should signal that it has ended.

In onPostExecute, a Date result goes to onRateLimited and a String goes to onError. Only the success path calls onTweetsLoaded with the tweets, pages, toTop and paging. No onCancelled override exists, so a cancelled task reports nothing. I suspect the callbacks' owner clears its "loading" state inside onTweetsLoaded. If so, after an error or a cancel that state stays set and the next load is blocked. That needs checking in the callbacks implementation, which also has to change.

I would rather reuse onTweetsLoaded with null tweets, pages and paging than add a separate "finished" callback. It keeps the contract to one end-of-load signal. The receiver must then accept nulls and skip merging. After onError I pass toTop so the receiver knows which direction ended. The rate-limited branch still only calls onRateLimited; I leave it alone. Tests should check that both an error result and a cancellation lead to a null onTweetsLoaded call and that a later load can then run.